In the single-species eBird list, when an entry's observation date fails to parse, the recycled row keeps showing the previous entry's date. That misattributes a date to the wrong sighting. A row whose date cannot be parsed should show no date at all.

In onBindViewHolder, lifeListDateFormat is set non-lenient and then parses species.getObsDt(). On success the result goes through EBirdUtils.submissionDateToDateString and into holder.date. On a ParseException the code only prints the stack trace and leaves holder.date alone. Because RecyclerView reuses view holders, that TextView still holds whatever text the last bound row put there. A bad or out-of-range date such as "2021-13-40", which strict parsing rejects, therefore shows up with someone else's date. The existing comment even documents this stale-text behaviour.

The fix is to clear the text in the catch block so every bind path sets the field. I'm choosing an empty string over placeholder text because any placeholder would need a string resource and a wording decision, and blank honestly means "unknown". I'll keep strict parsing and the stack trace, and update the comment to say the text is now cleared. A test should bind a row with a valid date, rebind the same holder with an unparsable date, and check that holder.date is empty.